The widget content classes lay out Glance rows, columns, padding and backgrounds by calling helpers with opaque names and trailing bitmask arguments. This makes the layout code hard to read and easy to break. Each widget's layout should read as plain, named Glance calls. What is drawn must stay the same.

In AyahColumnContent the row that holds AyahRow goes through androidx.glance.layout.f_2.a. It receives a fillMaxWidth modifier, the ints 0 and 1, a remembered composable lambda, the composer, 3072 and 2. Other widget files use similar helpers with unclear names for columns, padding and background, along with extra trailing ints. A reader cannot tell which one builds a Row. I want all of these calls to go through one shared wrapper, ComposeJava, that has readable names. Here that means calling ComposeJava.GlanceRow. The remembered lambda needs an explicit cast to kotlin.jvm.functions.Function3 so it matches the wrapper's signature.

I keep every argument the same: the fillMaxWidth modifier, 0, 1, the lambda key -989196840, the 54 flag, 3072 and 2. That way the composition behaves identically. The skip branch, where composer.getSkipping() leads to skipToGroupEnd, stays untouched. A test should check that the widget still renders AyahRow at full width, with the primary text, secondary text and font size passed through unchanged.